The offline toast in HomeMenuClickListener fetches its message by a hard-coded numeric resource id. That id is unreadable and breaks if resource ids are reassigned. The message should come from the named string resource, consistent with the other click listeners and callbacks across the app.

When the network is down, the banner branch of HomeMenuClickListener passes `ctx.getString(2131624274)` to `ToastUtil.show`. It shows only that toast and sends no analytics event. The literal is a compiled resource id. It is not tied to any resource name, so nothing checks it against the resource table. If the generated ids shift, it quietly points at a different string or at none. HomeItemClickListener's offline toast uses the same literal, and in the same sweep it becomes `R.string.str_1112`. I use that same name here so both listeners show the same message. The name `str_1112` is unclear, but it is the resource name the project has, and I am not renaming resources in this sweep.

The fix needs an import of `com.cysania.iq.client.R` and the reference in place of the literal. Behaviour does not change otherwise. The online branch, with its lowercased URL matching, stays untouched. The build itself is the main check, because a missing name now fails to compile. A quick manual check is to go offline and tap the banner. It should show the same toast text as before and log no event.